The SDK's debug outputs can't be switched on separately. Logcat lines and the local log file follow one catch-all debug switch, and toasts use their own check. The config already has separate settings for logcat, local file and toast. Each output should follow its own setting, so an app can, for example, keep a log file without flooding logcat.

Today `DebugLog` gates `logError`, `logDebug` and `saveToFile` on `config.isDebugMode()`, and `showToast` on `config.isToastEnabled()`. `AnalyticsConfig` carries three separate fields: `androidLogEnabled`, `localLogEnabled` and `toastLogEnabled`. The abstract `isToastLogEnabled()` already exists. So the per-output settings are there, but `DebugLog` ignores them and lumps logcat and file output behind a single debug check.

I'll point each method at its own setting. `logError` and `logDebug` go to `isAndroidLogEnabled()`, and `saveToFile` goes to a new `isLocalLogEnabled()` on the config. `showToast` goes to `isToastLogEnabled()`. I'm not keeping one combined check. The config gains `isDebug()` as "any of the three is on" for callers that really want that meaning. I still need to look at every other caller of `isDebugMode()` and `isToastEnabled()` and move it to the right accessor. I also need to confirm that `isAndroidLogEnabled()` is exposed on the config and not only on subclasses. The null-config and empty-message early returns stay as they are.

A test should enable one setting at a time and check three things. With only the local-log setting on, `saveToFile` writes and `logDebug` and `logError` print nothing. With only the logcat setting on, the file stays untouched. A toast appears only when the toast setting is on.